The calibration command classes each name the same operations differently. Listing the rows that differ from the device is getChangeItems in some, getDisplayItems in others, and undoing one row is restoreCachedValue, revertChange or restore. Callers cannot treat the commands uniformly. GasConfigCommand, BumpIntervalCommand and ToggleSettingCommand also keep their device baseline in the global CommandStore instead of in the command itself, so one command's read can overwrite another's baseline. Every command should expose one consistent contract, and each should keep its own baseline so it always compares against its own last read or write.

GasConfigCommand keeps two copies of the device data. gasConfig is the working copy the user edits. A second GasConfig is parsed from the same bytes and stored in slot 0 of CommandStore as the baseline. getChangeItems fills items from gasConfig.getChanges against that baseline and records one tag per row. restoreCachedValue reads the baseline back out of slot 0 and applies the tagged field through the setters. refreshChangeFlag compares gasConfig to slot 0. After a successful set, the store is cleared and refilled with a GasConfig built from the values just written.

The trouble is that CommandStore is reached statically, so it is probably one store shared by every command that uses it. BumpIntervalCommand puts a Short in slot 0 and ToggleSettingCommand reads a Boolean from it, using the same clear-then-add pattern. If a bump-interval read happens after the gas config read, the gas baseline is gone. The next cast to GasConfig would then fail, or the comparison would run against the wrong data. Other commands such as TemperatureUnitCommand, LogTypeCommand and MultiRaeSetupCommand already keep their baseline in params, which appears to be a per-instance list on AbstractCalCommand. The naming is a second inconsistency. The same two abstract operations appear under two and three different names respectively across the command classes, so the UI code that lists and reverts changes has to know which class it is dealing with.

I'll move GasConfigCommand onto params, exactly as the params-based commands do, rather than keep CommandStore and key it per command. params already exists, its clear/add/get use is identical, and slot 0 keeps the same meaning, so the logic does not change. I'm also adopting one set of names across all commands: getChangedItems for building the rows, revertItem for undoing one, and buildFrame where a class overrides frame assembly. That means the abstract declarations in AbstractCalCommand and every caller that invokes the old names still need a look and an update. The remaining CommandStore users outside the classes I'm touching also need to be checked.

The edge cases stay as they are today. Slot 0 must hold a GasConfig before any setter runs, because refreshChangeFlag casts it unconditionally. That holds only after a get whose status byte is 1, or after a set. The revertItem index must come from the itemTags of the most recent getChangedItems call, and an unrecognised tag changes nothing. Clearing params before adding the new baseline keeps slot 0 as the only entry, and I won't reorder that.

A test should read a gas config, then read a bump interval on a separate command, and confirm that the gas command's getChangedItems and refreshChangeFlag still compare against the gas baseline without a cast failure. It should also edit a field, check that getChangedItems returns one row, call revertItem on that row, and confirm the field is restored and changed is false. Finally, after a set, further edits should compare against the written values.